Fragments read the presenter's configuration through explicit getter calls such as getConfig(), and view access goes through getView(). The wanted outcome is idiomatic Kotlin property access, so each call site reads cleanly and agrees with how the presenter exposes these values.

In ConcentFragment, setupObservers binds the style color by calling viewModel.getConfig().styles?.color. The adapter setup calls it again for each ConcentItem and falls back to an empty string when the color is missing. In Kotlin, a Java-style getter is normally read as a property. The same pattern repeats across the sign-in, sign-up, profile, SMS verification, reset password and send-again screens, and in the ClickAction and loadCities helpers. I want all of them to read config and view as properties.

The fix only switches each call site from getConfig() to config, and from getView() to view where it appears. I leave the null-safe chains and the empty-string fallback exactly as they are. The presenter and view-model types probably need to expose config and view as properties, or a Kotlin getter already covers them; I still have to check that side. If it compiles, the behaviour is unchanged, so the most a test needs to pin down is that the bound color and the items' color still match the configured style.